Several UI lambdas still take and store the project's own TaskScope type and fire off work through per-file launch helpers such as ComposeHelpers.launchCoroutine$default. We want them to hold the standard kotlinx CoroutineScope and launch through the library's own launch, so that the screens share one scope type that Compose and the coroutine library already understand. The scope type should be consistent across every class that captures it.

Today StringActionLambda keeps a TaskScope field, and its constructor takes one. In mode 0 it casts the argument to String, checks it against null with getClass, and then calls ComposeHelpers.launchCoroutine$default with the scope, a null context, a SnackbarMessage block and the mask 3. Other files do the same job through Coroutines.launchCoroutine and ItemComposables.launch. So the same launch is spread across several wrappers, each with a slightly different shape. I am switching the field and constructor to CoroutineScope and calling BuildersKt.launch$default(scope, null, null, block, 3, null) straight from the call site. The two nulls fill the context and start slots, and mask 3 makes both use their defaults, so the launch should behave the same as before. The cast before the switch and the getClass null check inside the mode 0 branch do not change.

Anyone who builds StringActionLambda must now pass a CoroutineScope. PageContentLambda, BackgroundTask3, DispatchLambda2, ActionDispatcher and SettingsSectionLambda, which cast or store the scope, change at the same time. Whether TaskScope is still used anywhere needs a look. A test should check that mode 0 with a string launches a SnackbarMessage on the given scope, and that a non-String argument still throws.